Every access to a fragment's view binding is wrapped in an explicit cast, such as `(MyFragmentBinding) fragment.getBinding()`, even when the fragment already knows its binding type. The cookie-info binder and the related fragments should read their bindings directly. That removes noisy casts that hide the real types and would fail only at runtime.

Right now the cookie info binder reads `fragment.getBinding()` and casts it to `MyFragmentBinding` twice, once to set `countText` and once to get the `TextView` for the description. MyFragment is declared as `HiltMyFragment<MyFragmentBinding>`, and ChannelHomeFragment is declared over `ChannelDetailBaseBinding`. So the casts exist only because `getBinding()` probably hands back an erased or base type, not the generic parameter. I expect the base fragment's `getBinding()` to be changed (in a file not shown here) so it returns the type parameter. Then every caller can drop its cast: this binder, BindUserFunction, AppBarOffsetListener, MyFragment, and ChannelHomeFragment, including its static `access$getBinding`.

Behaviour should stay the same. The null check on `countSummary`, the formatting, and the Phrase lookup are untouched. I still need to check that the base class signature really does return the generic type. If it doesn't, these call sites won't compile. A compile-level check plus the existing UI tests should confirm the count text still renders.